The search results screen misbehaves in several ways. Turning the phone after results have loaded keeps the list, but the spinner stays up and the map button does nothing. Turning it before any result has arrived does not search again, so the "location could not be found" message never returns. Tapping the row that holds the More button acts like a listing tap. Choosing Maps from the menu before results exist misbehaves. A failed fetch breaks the screen instead of showing no results. Loading another page can leave the featured merchants out of step with their header. All of these should simply work.

In onCreate, any non-null savedInstanceState is treated as a full snapshot. The code reads the merchant flag, page number, listings and label and never fetches. But onSaveInstanceState only has listings to write once a result has come. An activity turned before that gets a bundle with no LISTING, and the restore path still runs without searching again. So the message the search would give, such as "Your location could not be found. Please choose a place.", never comes back. I will make the restore branch depend on savedInstanceState.containsKey(LISTING). Without it, onCreate falls through to a normal fetch. I am not adding a second check for a missing label or page, because LISTING is what says a snapshot was made.

When the restore does run, it sets the adapter, the item click listener and the label and nothing else. The normal result path would also hide progressBar, set up txtNoResults and hook btnMap to onBtnMapClickListener. So after a turn the spinner stays up and the map button is dead. I will do the same three steps in the restore branch. I will also have onSaveInstanceState call super first, so the framework saves its own view state. HomeActivity has the same missing super call and gets the same fix.

The footer with btnMore is added as a plain footer, so its row is selectable. A pick on it reaches onListingClickListener, which probably expects a Listing there. I will add it with addFooterView(footerSerp, null, false) so the row is not selectable, while the button inside still takes taps. In the menu, menuMaps calls startShowOnMapActivity even when items is null, that is, before any listing has come. I will guard on items and do nothing until then. On the map side, a parse failure now throws from call, so onException handles it instead of onSuccess running with no listings.

The background task catches any exception and returns an empty outer list. onSuccess then calls lst.get(0) and lst.get(1), which throws on an empty list. I will return two empty inner lists instead, so a failed fetch looks like zero listings and zero merchants. On appending, the code already only ever turns the merchant flag on and keeps the gallery. But it always replaces merchantItems with the new page's merchants, so the header shows one set while merchantItems holds another. I will keep the existing merchants when appending, unless there were none, in which case the new page's merchants fill them. A fresh load still takes its own merchants and drops the old header.

The results test should cover each case. After a turn with results, the row count stays at 1 + 20 + 1, the progress bar is GONE, and tapping btnMap opens ShowOnMapActivity. Picking list row 21, the footer, leaves SERPActivity on top, and btnMore still loads the next page. In the no-location case, choosing menuMaps stays on SERPActivity. Turning the phone before any result arrives shows the location message again, which proves a fresh fetch ran.